The meeting-response handler for calendar invites still depends on the old contract classes for building calendar attendee URIs and the event-comment URI. Those helpers are being folded into the calendar contract package and the calendar provider's authority classes, and the old locations should no longer be referenced. The handler needs to build the same attendee and comment URIs from the current contract types, so that it keeps working once the old classes are gone. Attendee lookup, attendee updates, sync-adapter attendee updates and comment inserts must behave exactly as they do today.

Today the handler imports `contract.CalendarAttendeeUris` and `contract.MailAuthority`. It uses `CalendarAttendeeUris.getAttendeesUri(eventUri.getAuthority())` in three places: the attendee-id query, `updateAttendee` and `updateSyncAdapterAttendee`. It uses `MailAuthority.CalendarEventCommentUris.getContentUri()` when it inserts the meeting-response comment values, including `send_mail`. The need is a relocation. The attendee URI helper now sits in the calendar contract package as `CalendarUrisByAuthority`, next to the `CalendarUris` import already in use. The comment URI is exposed from `app.calendar.provider.AttachmentAuthority`, and its accessor is called `contentUri()` rather than `getContentUri()`. Related code elsewhere is getting the same treatment, with conversation-list types swapped to their new homes, so this is part of a broader move off the old classes.

I'm pointing each call site at its new owner and leaving the surrounding logic alone. The attendee URI still comes from the event URI's own authority, so events from different providers keep resolving their attendees correctly. That per-authority signature is the one thing I have to keep. A fixed-authority variant from `CalendarUris` would be simpler, but it would break that behaviour. The query text stays the same: `_id` projection, `event_id=? AND attendeeEmail=? COLLATE NOCASE`, with the parsed event id and the email as arguments. So do the `withAppendedId` construction and the sync-adapter query parameters built on top of the item URI.

I still need to check that `CalendarUrisByAuthority.getAttendeesUri` returns the same path shape the old helper did. If it does not, the appended attendee id and the sync-adapter builder will target the wrong rows. I also need to confirm that `AttachmentAuthority.CalendarEventCommentUris.contentUri()` resolves to the same authority and path that the comment-handling provider expects. Its name suggests a different provider, so I should verify it rather than assume it. Any other users of the old contract classes probably need the same migration before those classes can be deleted.

Tests should pin down four things. For a sample event URI with a non-default authority, the attendee query targets that authority's attendees URI. The item URI used by `updateAttendee` and `updateSyncAdapterAttendee` equals that URI with the attendee id appended. `updateAttendee` returns true only when the resolver reports at least one updated row. The comment insert goes to the new comment content URI, with `send_mail` set to 1 or 0 to match the request.